When the main screen opens, the app does not find out where the user is, so nothing in it can use the user's city or coordinates. The user should be located once each time the main page opens after login. The result should be kept for the rest of that app run, and the user should be told clearly when permission is refused or locating fails.

UserManager is the singleton that already holds the session state: the sessionId and the logged-in UsersModel, exposed through getUser. It has no place for a location. MainActivity is going to request location permission and run a LocationController. Its onLocationSuccess callback needs somewhere app-wide to put the LocationModel so that other screens can read it. I could keep it in the activity, but then it dies with MainActivity. I could persist it through PreferenceUtils the way the user probably is, but this is a per-run fix and should not outlive the process. So I am adding a plain in-memory location field with getLocation and setLocation, which stays null until the first success.

Probably nothing clears it on logout yet, and whether it should still needs a look. A test should grant permission, start logged in, simulate a fix and check that getLocation becomes non-null. It should also check that getLocation stays null when permission is denied.